The branch that reports how a trigger registration future turned out depends on an unclear internal helper, `h1_2.b`, to fetch the finished result. It should use a recognised, documented way of reading a future that is already complete, so that the intent is clear and the code is easier to maintain.

Right now, in the case of `i_2.run` that reports the trigger registration outcome, `this.b` is cast to `Future` and handed to `h1_2.b`. The surrounding try catches `ExecutionException`, takes its cause, and passes it to the `d0_2` callback stored in `this.c`. The helper's name tells a reader nothing, and I still need to confirm what it does. The catch block implies it unwraps the future's value and throws `ExecutionException` when the future failed. Guava's `Futures.getDone` fits that: it reads a future that has already completed, and it never blocks.

I'll import `com.google.common.util.concurrent.Futures` and remove the `c6.h1_2` import. Before that I need to check that nothing else in the file uses `h1_2`. Two points need care. First, `getDone` throws `IllegalStateException` if the future is not yet done, so this runnable must only run after completion. That is probably the case if it is registered as a listener. Second, a cancelled future makes `getDone` throw `CancellationException`, which this catch does not handle, so I should check what the old helper did on cancellation. A test should cover three cases: a successful future, a failed future whose cause reaches the callback, and a cancelled future.